In the "who can see" picker, unchecking an organization or a user can remove the wrong selections. If a user and an organization share the same numeric id, unchecking one also drops the other from the selected list and its avatar row. Unchecking also skips an entry when two matches sit next to each other, so a stale selection can remain. Unchecking should remove only entries of the same kind and id, and every such entry.

In the uncheck branches, both for organizations (two places) and for users, the code loops forward over checkedList. It calls remove(i) on checkedList and checkedheadList at the same index whenever getId() equals whoCanSeeRequest.getId(). There are two faults here. First, the type is never compared. checkedList holds both "organize" and "user" requests, and ids from the two sources can probably overlap, so unchecking an organization can drop a user with the same id, and the other way round. Second, after remove(i) the next element moves down into slot i, but the loop still advances i. Two matching entries next to each other therefore leave the second one in place. Since the avatar list is kept in step by index, it drifts the same way.

My fix is to add a type check to each condition, "organize" in the two organization handlers and "user" in the user handler. I use "literal".equals(getType()) so a null type does not throw. I also decrement i after each removal. I am keeping the paired index removal instead of a removeIf or an iterator, because checkedheadList has to lose the same positions and there is no shared key to filter on. A test should check three things: unchecking an organization leaves a user with an equal id in both lists, two adjacent duplicates are both removed, and the two lists keep the same length.